The VolumeItemBinding class for the volume item layout does not line up with the data-binding library it extends. Its constructors take a component type with an unclear name. Its overrides for running bindings, marking everything dirty and reporting pending work also use short, unclear names, as do the calls it makes into ViewDataBinding. As a result the class does not hook into the library as expected and is hard to read. It should use the library's own names (DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, invalidateAll, hasPendingBindings, requestRebind) and keep its behaviour the same. The sibling binding classes need the same treatment.

Right now the public constructor maps the root view into a seven-slot array through ViewDataBinding.a. Per its comment, that is six ids plus the root at 0. It passes the array to a private constructor, which hands the views to VolumeItemBaseBinding. That constructor then clears the rootLayout tag, tags the root with the binding, and calls e() last. e() sets mDirtyFlags to 0x1 under a lock and calls f(). According to its comment, a() takes and clears the flags in one locked step. d() reports true when the flags are nonzero.

The problem is naming. These overrides and calls use a(), d(), e() and f(), plus the types a_2 and a.b.e_2. None of those names says what it does, and they probably do not match the methods ViewDataBinding declares. The @Override markers would then fail, or the methods would not be the ones the library calls. I could keep the short names and add forwarding methods under the real names, but that leaves two entry points and extra code for no gain. Renaming in place to the library's names is simpler. The class then reads like any other binding.

The behaviour must stay identical. invalidateAll has to remain the last statement in the private constructor, so requestRebind only runs once every view field is assigned. The comments that mention f() need rewording so they match the new names. The slot count of 7 and the slot mapping in the comments stay as they are. JumpOverBinding, ToolbarBinding and StudyListBinding follow the same pattern and get the same renames. I still need to check that VolumeItemBaseBinding's constructor accepts a DataBindingComponent. I also need to find any callers that use the old type name or invoke e() or a() directly, since those probably need updating too.

A test should inflate the volume item layout and build the binding. It should check three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. The test should also confirm that the root view's dataBinding tag returns the binding instance, and that rootLayout and the casts of the seven mapped slots work without a ClassCastException.